On the certificate-of-validity screen for governing bodies, the form misbehaves in a few ways. If a user selects a registry office or registry book and then picks the placeholder entry again, the earlier choice quietly stays selected and is sent with the request. Typing a partida number that cannot be read as an integer crashes the screen when searching. When the session expires and both lookups fail as unauthorized, session-expired dialogs can pile up. The user should instead see the selection cleared, a prompt to enter a valid number, and a single session-expired dialog.

Right now the office spinner's onItemSelected does nothing for position 0, and its comment even says that picking the placeholder again keeps the earlier office. So registerOfficeSelect holds the last real pick even though the spinner shows the placeholder. The registry book spinner has the same empty case 0, so registryBookSelect also holds on to its old value. The fix is to set each field to null in case 0 and to reword the comment. Any validation that checks these fields for null probably then reports a missing selection, but I still need to check how the search path uses them.

For the partida number, the only guard I can see before formatting is an empty-string check. Integer.parseInt throws on text it cannot parse, for example a value larger than int can hold. Restricting the EditText's input type would not cover overflow, so I'll wrap the parse and format in a try/catch for NumberFormatException. In the catch I show R.string.message_enter_number_item and return early, so a malformed request is never sent. Reusing that existing message keeps the wording consistent with the empty-field case.

In the two unauthorized handlers (registerOfficeListServerError's 401 branch and registryBookListServerError), I simply reassign `dialog` to a new custom dialog. If one is already showing, for example from the other call, its reference is lost and it stays on screen. Before creating the new dialog, I dismiss the current one when it is non-null and showing. That leaves one session-expired dialog, tied to code 321.

Tests should cover four things. Selecting an item and then the placeholder leaves the selection null on both spinners. An overflowing number shows the message without crashing and without sending. A normal value like "1234" still becomes "00001234". Two unauthorized responses in a row leave only one dialog visible.